When the database is first set up and the bottle volumes are seeded from the bundled volumes resource, the reader over that resource is never closed. That leaks a stream handle on every fresh install or reset. The stream should be released once the seed data is loaded, and the seeding should behave as it does now.

Right now, when `volumes.count()` is zero, the code wraps `openRawResource(R.raw.volumes)` in an `InputStreamReader`. It hands that reader straight to Gson to parse a `Volume[]` and passes the result to `insertOrReplaceInTx`. Nothing ever closes the reader or the resource stream beneath it, so the handle stays open until the garbage collector finalises it. I'll put the reader in a try-with-resources block. That closes it on every path, including when Gson or the insert throws, and it keeps the seeding inline next to the `SmartOrder` seeding that follows, with no separate helper.

`InputStreamReader.close()` declares `IOException`, so that exception has to be caught. By the time `close` runs, the parse and the insert have already finished, so a failure at that point says nothing about the data. I'll swallow it and leave a comment saying why. Gson's own exceptions are unchecked, and any that occur during parsing or inserting still propagate as they do today. A test should seed an empty `Volume` table and check that the row count matches the JSON entries. It should also check that running a second time inserts nothing more.